When a user buys a goods item with a single spec group straight away through "buy now", the checkout page does not show the chosen spec as "规格:大盒", the way it appears when the same item is bought through the cart. Buy-now checkout should label the spec the same way as the cart, so users see a consistent, readable spec on the order confirmation.

In the buy-now path, the buy button in the SelectSpecPop popup starts ConfirmationOrderActivity with a "spec" extra. That extra probably carries the bare spec value, or some other format, rather than the group-name-prefixed label the cart uses. As a result tv_com_spec shows something different from the cart. The fix belongs where the popup builds the checkout intent. It should format the spec in the cart's form, group name then a colon then the value, and not patch ConfirmationOrderActivity. Changing the activity would also alter how cart orders render.

The test should pin down two things. Using goods "101" at price 59.90 and spec index (1, 1), the intent extra "spec" must equal "规格:大盒", and the confirmation activity built from that intent must display the same text in tv_com_spec. Multi-group specs are outside this case. Whether the cart joins several groups differently still needs a look.